In the download test class, the field holding the episode under test has the terse name `ep`. It is used all through the class: in the download lookup helper, in the snackbar text and request id assertions, in the downloaded-list check, and in the state-table loop that builds download requests. The abbreviation makes the tests harder to read and is out of step with clearer naming elsewhere. The field should have a descriptive name that says it is the feed episode under test. Test behaviour must not change: same setup, same assertions, same results.

The test class keeps a `FeedItem` field named `ep`. `show(long module)` fills it with the first item from the refreshed `FeedArticleListFragment`. After that it is read in many places. `download()` uses its media URL to look up the `Download` in the `ExoDownLoadManger` tracker. The download test checks the snackbar text "Downloading: " plus its title and compares the request id to its feed item id. Another test asserts that the single item in module 5's list has the same feed item id. The state-table test builds a `DownloadRequest` from its id and URL and puts `Download` objects into the tracker's `downloads` map under that URL.

Nothing is broken. The problem is only readability: `ep` is cryptic next to names like `list` and `request`. I'm renaming it to `episode`, which says what the object is in this podcast context. I considered `item`, since the type is `FeedItem`, but the tests talk about media downloads of an episode, and `item` would be easy to confuse with the `items(list)` helper. So I prefer `episode`.

I have to catch every use so the class still compiles. That means the declaration, the assignment in `show`, the lookup in `download()`, both assertions in the download test, the list-identity assertion, the request builder, and the `downloads.put` call in the state loop. The field looks package-private. Subclasses or other tests in the same package could read `ep`, so I'll search the project for other references before I finish. If any exist, they need the same rename. I'm not changing anything else: the `MENU` array, the `states` table, the `waitFor` conditions and the `state++ / 4` failure-reason expression all stay as they are.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile and pass exactly as before, which confirms the rename is complete and that no reference still points at the old name.